On a post's detail screen, rotating the device or otherwise recreating the activity while the comment input box is open breaks things. The box cannot be restored without the screen that owns it, and the post probably fails to come back at all. After recreation the post should reappear with its comments, and the comment box should simply be closed, with no dialog left over it.

`CommentInputDialogFragment` takes its `OnSendCommentClickListener` as a required constructor argument. When the system recreates the activity, the fragment manager rebuilds the dialog fragment through a no-argument constructor. This class has no such constructor, so the restore most likely throws and the recreated post never appears. Even if the fragment were rebuilt, it would have no listener, because the host's callback lives only in the old activity. I could have the host reattach the listener after restore, or move to a fragment result mechanism. Both mean wiring in every caller. Losing a half-typed comment on rotation is acceptable here, so I give the listener a default of null. That gives Kotlin a no-argument constructor. Then, in `onCreate`, I dismiss the fragment when the listener is null, which is only the restored case.

The send handler also has to call the listener null-safely. The class comment should say that a recreated dialog closes at once. The test opens a post from the recommend feed, taps `vSendComment`, checks that the box shows, then recreates the activity. It then asserts four things: the activity is a new instance, the comment text "同感，配乐太棒了" is displayed, no fragment is found under the `CommentInputDialogFragment` tag (probably the tag used when the dialog is shown), and no dialog is still showing.